Several UI test classes each carry their own private recursive helper that walks a view tree to find a view of a given class, and the copies have drifted apart. In this app-window test it returns the first match that is shown on screen. Others ignore visibility, and the picture test collects every visible match into a list. The duplication makes the tests harder to maintain, and a lookup can behave differently from one suite to the next. There should be a single shared lookup for all the window tests to use, with the existing tests still passing.

The app-window test has a private generic `find(View, Class<T>)`. It does a depth-first walk: if the view is an instance of the type and `isShown()` is true, it returns that view, and otherwise it recurses through `ViewGroup` children and returns the first non-null result. Its three tests use it only to pull the `ListView` out of the apps window's decor view. The archive test has the same shape. The search-page and secret-space copies drop the visibility check, and the secret-space one bounds `T` to `View`. The picture-window test instead collects every match whose own visibility is `VISIBLE`. These are copies of one idea, so they belong in the shared `AppTestSupport` helper class, which the tests already call for `findText`, `run` and `launch`.

I am putting a single-result `find` and a list-returning `findAll` on `AppTestSupport`. Each test then calls those, and the local copies and their now-unused `ViewGroup` import go away. The other option is to keep each private copy and only tidy it, but that leaves the drift in place.

The real risk is visibility. If the shared `find` keeps the `isShown()` filter, the search-page and secret-space callers, which used to match hidden views too, must still land on the same view. They need a check. If it drops the filter, this file and the archive test might now pick up a hidden `ListView` that sits earlier in the tree. The `findAll` callers in the picture test used a per-view `VISIBLE` check, which is looser than `isShown()` because it ignores hidden parents. So whatever rule the shared helper uses has to agree with what those tests expect. The secret-space test also calls `find` on a plain view rather than a decor view, and that call has to keep compiling. The check for all of this is that every affected suite still passes unchanged. In this file that means the letter-group rows, the row sizes, and the detail-page flow.